The parameter names around the user card screen are vague. The static start entry point takes its User as "data", and its doc comment follows that wording. The name should say what the argument is, so callers and readers know which user the card shows. Behaviour must not change.

Right now UserCardActivity.start takes a User parameter called data. It puts it into the intent under the "user" extra next to card_type, starts the activity and calls enterFadeZoom. The doc comment says that passing -1 as cardType lets the screen pick 1 or 2 by comparing data with the session user. "data" is too generic here. The extra key already says "user", so I rename the parameter to user and update the comment to match. A Java parameter name is not part of the call signature, so no caller needs to change. The intent key stays the same, so whatever reads the "user" extra probably keeps working unchanged.

I am tidying the same naming in nearby code. The contract's saveQrCode takes User user instead of User data. In WebActivity the URL local u becomes link. The Object o parameters of the onNext callbacks in ReceiverCardActivity become data. There is no new logic to test. A build check is enough, plus opening the card screen once with -1 to confirm the extras still arrive.